The HTTP task classes set their request type and check the server's success code using bare numbers such as 36 and 200. These numbers are hard to read, easy to mistype and easy to reuse by accident. Every task should refer to named, shared values so the meaning of each is clear.

In TicketShowSeatTask, both constructors set requestType to a literal 36. The response parser treats a "code" of 200 as success before it reads the "data" object into a HallInfo. GetSeatInfoTask also uses 36, and the other tasks each hard-code their own number (10, 11, 30, 38 and so on). Nothing says what these numbers mean, and a reused value is easy to miss. I'll give each request a named constant on HttpTask, which all these tasks extend, and compare against a single success constant there rather than keeping per-class fields.

The success constant must still equal 200, or every parser stops reading data. I still need to decide whether the ticket-show and seat-info requests really share a value. Any handler that switches on 36 or another bare number needs a look. A test should confirm that each task's requestType matches the value its handler expects, and that a response with code 200 still takes the success path.